The home-teleport command names the destination world `ow`, as if it were always the overworld. Homes store their own world and can sit in any dimension, so the name misleads readers. The variable should describe what it holds, with no change in behaviour.

In the home command handler I look up the saved location with `state.getHome` and the world with `state.getHomeWorld`, resolve that key through `BaconMod.SERVER_INSTANCE.method_3847`, and pass the resulting `class_3218` into `method_48105` for the teleport. The variable holding that world is called `ow`, which reads as "overworld". That suggests the teleport always targets the overworld, when in fact it uses whatever world was stored with the home. It is only a naming problem, but it invites someone to "fix" the lookup to hardcode the overworld.

I am renaming it to `world` in both places it appears. I am not touching the null check on `loc`, the coordinates with their +0.5 offsets, the rotation arguments, or the messages. A similar rename from `entry` to `entity` is happening in the gale-arrow tracking loop for the same readability reason. Behaviour is identical, so no new test is needed. Any existing check that a home set in another dimension teleports the player there should still pass unchanged.